The /coins command breaks in two cases. Run from the console, it fails because the code assumes the sender is a player. "/coins see <name>" for someone who isn't online fails too. The console should get a clear German message saying only players can use the command. An unknown name should end quietly. Also, a player without rights who types plain /coins should not get the "no rights" message.

Right now onCommand casts the sender straight to Player. Any non-player sender therefore hits a cast failure before the "coins" label is even checked. The same goes for "see": it takes whatever getPlayer(args[1]) returns and calls getName() on it. For a name that isn't online that is probably null, so it throws. My plan is to check instanceof Player first and, for other senders, send prefix plus "§cNur ein Spieler kann diesen Befehl benutzen." and return false. Rejecting up front is cleaner than guarding every use of p. For "see", a null target simply returns false. The test pins empty output for that case.

The trailing else sends "Du hast keine rechte dafür". Its condition is probably the permission check, but that still needs a look. I'll make it fire only when args.length > 0, so plain /coins stays clean. The tests should assert the exact console message and an empty result for "/coins see Carl".